The generated binding classes, EmptyStateBinding among them, mark their view fields and their bind and inflate parameters and results with two annotations named v.O_2 and v.Q_2. What these mean is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability information, so the binding API surfaces as platform types and null misuse goes unflagged. The standard AndroidX non-null and nullable annotations should express the same contract, consistently across every binding class, so that tooling and Kotlin code see the real nullability. Runtime behaviour should stay exactly the same.

EmptyStateBinding exposes three final view fields: btnReload, imgIcon and lblTip. It also has a family of static bind and inflate overloads that forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal with AppResources.LayoutIds.empty_state. Every annotation on them other than @Deprecated is either v.O_2 or v.Q_2. Their names say nothing, but the usage pattern is clear. O_2 sits on the fields, on the View and LayoutInflater parameters and on the inflate return values, all of which must be present. Q_2 sits only on the parent ViewGroup and the component Object. Those can legitimately be null: the two-argument inflate passes null as the parent itself, and the default component may be null. So O_2 reads as non-null and Q_2 as nullable, and tools cannot use either.

The fix is a one-for-one substitution. Every O_2 becomes androidx.annotation.NonNull and every Q_2 becomes androidx.annotation.Nullable, in the same positions. I will write them fully qualified rather than adding imports. That keeps the import block untouched and matches how HudFailBinding, DividerTextBinding and RuleTabBinding are being written. I considered rewording or rethinking the contract itself, for example adding return annotations where none exist today, such as on bind(View). I am deliberately limiting this to replacing what is there, so the only visible effect is that the existing contract becomes readable by tools.

Method bodies, the casts, the deprecation markers and the comments stay as they are. That means binding still fails when the view is not the layout root, and attachToParent still keeps the returned binding wrapping the inflated root. The same replacement has to happen in every other binding class that uses the v annotations. HudFailBinding, DividerTextBinding and RuleTabBinding are already in scope, and others probably are too. Once everything is converted, I still need to check whether anything else references v.O_2 or v.Q_2, and whether some import or dependency existed only for them. I also need to confirm that the AndroidX annotation library is on the compile classpath of this module.

Since behaviour does not change, a test should pin down the contract rather than logic. The module should compile. A search should find no remaining v.O_2 or v.Q_2 in the binding classes. A Kotlin caller should see EmptyStateBinding.inflate(inflater) as returning a non-null type and the parent parameter as nullable. Passing a null parent to the three-argument inflate should still work, and binding a non-root view should still fail as before.